The view peer factory still reaches its flag values and the fit provider through an unclearly named provider type, calling its unclearly named accessor. The rest of the app's wiring is moving to the standard javax.inject Provider with get(). Keeping the old type here leaves mixed provider types, and the casts break once the flag modules and fragment component hand out standard Providers. The factory should read the same wind-down, app-suspension and testing flags, and pass the fit provider on, using the standard provider contract. Every peer must come out exactly as it does today.

Today the factory builds several peers that need a flag value. For the wind-down schedule peer it takes the provider of getWindDownFlagsModule(), casts it to nex, calls b(), casts the result to FlagBuilder and reads WindDown__enable_navigate_to_clock as a boolean. The app-data list item peer does the same with AppSuspensionFlagsModule.create(flagsProvider) and AppSuspension__check_is_uninstall_blocked. The duration picker peer does it with TestingFlagsModule and Testing__override_duration_picker_step, read as a proto and cast to DurationProto. A further binder takes fragmentComponent.fitProvider into a local typed as nex and passes it on as is.

The wiring around this file is being moved to javax.inject.Provider and dagger.internal.Factory, with get() as the accessor. Factories such as WorkEnqueuerFactory and ThuFlagProvider, and Kotlin classes such as BroadcastQueueManager and WorkSchedulerManager, now take Provider. Once the flag modules and the fragment component expose Provider, the nex casts here fail at runtime or stop compiling, depending on how the field is declared. So I swap nex for Provider and b() for get() in those three flag reads and in the fitProvider local, and I import javax.inject.Provider. I also correct the comment over the binder so that it calls fitProvider the Provider holder.

I keep the explicit casts rather than trying to introduce generic types. The provider fields are read as raw values, and the FlagBuilder and DurationProto casts already carry the type. Casting to raw Provider keeps the behaviour identical and keeps the change small. I leave the other accessor calls as they are, such as accountStore.b(), and the wallpaper dimming and dark theme managers that the comment says have b() called on them. Those are probably different types outside this migration, and changing them blindly could break things.

The edge cases stay the same. Each flag is still read on every call and passed to the peer as a plain value, so a peer keeps the value it was built with. A stored override of the wrong message type still throws ClassCastException before the duration picker peer exists. If any of those provider fields is not actually a Provider, the new cast throws ClassCastException where the old one did not. Before relying on this, I still need to check that the WindDown, AppSuspension and Testing flag modules and fitProvider are declared as Provider. I also need to check that the peer constructors that receive fitProvider accept a Provider.

A test should build each affected peer against a fake flags source. It should check that the navigate-to-clock and uninstall-blocked booleans, and the duration picker step, reach the peers unchanged. It should check that changing a flag after a peer is built does not affect that peer, and that a non-DurationProto override still throws.